The AV call screens still cast explicitly each time they read a member from the SDK control's member list (to MemberInfo) and each time they hand the application to the control's onCreate (to RmApplication). These casts add noise and would hide a type mismatch that the compiler could otherwise report. I'd like both the AV activity and its substitute counterpart to use the member list and onCreate without these casts, with behaviour unchanged, so the call-setup code is easier to read and maintain.

In the member-list handling, the activity builds a log string of every identifier, then picks element 0, or element 1 when element 0 is our own identifier. Every one of those reads is wrapped in a MemberInfo cast. In onCreate it passes getApplication() cast to RmApplication into mQavsdkControl.onCreate, and only when getAVContext() is non-null. The casts only make sense if getMemberList() returns a raw or loosely typed list and onCreate takes a specific application subtype. So I am probably relying on the control class now returning a list typed to MemberInfo and on onCreate accepting a plain Application. That signature side still needs a look. If getMemberList is not generic, removing the casts will not compile.

I am dropping the casts rather than keeping them as "harmless" because a redundant cast defeats the type checking that generics provide. SubstituteActivity repeats the same block almost line for line, so it gets the same edit to keep the two consistent. The count == 0 and count == 1 guards and the null-context finish path stay as they are. There is no runtime change to test. What counts is that both activities compile against the typed signatures and still select the same member as before.